The Telmex readers, LecturaTelmexSM among them, abort a file one error too early. With a tolerance of 3, the third bad line already ends the read. With a tolerance of 0 or less, even a clean first line fails. The tolerance should mean how many errors are allowed, so a read fails only once the error count goes beyond it.

In LecturaTelmexSM the check runs after every line, ignored ones included, and compares contadorErrores >= getErroresTolerables(). That makes the configured tolerance an exclusive bound. With 3, the third bad line sets setExitoso(false) and adds the ERROR_SEGMENTO_ERROR_TOLERABLE message. With 0, a count of 0 already satisfies the check, so the first line fails even when nothing is wrong. I switch to a strict greater-than. A tolerance of 3 then allows three errors and stops at the fourth, and a tolerance of 0 stops at the first real error instead of the first line. A negative tolerance would probably still trip on the first line, since 0 > -1 holds.

The same off-by-one sits in the Enlace, Renta, Distribuible and LD readers, and the comments describing the old bound need rewriting in each. Tests should pin down three cases: tolerance 3 with exactly three bad lines still succeeds; tolerance 3 with a fourth bad line fails; tolerance 0 with a clean file succeeds.